In BackButton's paint code, the drawImage calls pass the bare number 20 as the anchor. Readers have to know, or find a comment saying, that this means top-left. The anchor should be readable at a glance, and how the scroll bar and slider draw must not change.

The paint routine draws the tiled bar images in a loop, clipped to the bar area. It then draws optionBar at barY plus thumbPos. Both drawImage calls pass the magic number 20 as the anchor. Only the first has a comment saying that 20 is TOP|LEFT, so the second call gives no hint at all. The Graphics class already defines the anchor constants TOP and LEFT, and their bitwise OR is that same value. Writing Graphics.TOP | Graphics.LEFT makes each call explain itself, and the comment can go. I prefer this to adding a named constant in the class, because the platform constants are the usual idiom and nothing else here needs a new name.

The value passed stays the same, so the positions, the clipping and the loop bounds over barCount all stay as they are. No other code in this class needs to change. The only thing to check is that Graphics is already imported in this file, which it probably is since g is used as a Graphics. A test, or a visual check, only needs to confirm that the bar and thumb draw in exactly the same places as before.